Every screen that listens for the network service response registers its receiver with the permission name typed out as a literal string. That literal is repeated across many activities and fragments, so a typo or a rename would quietly break one receiver. The permission should be referenced from a single checked source.

In SwitchBatteryActivity, the receiver registration uses registerReceiver with the action "android.intent.action.network_service_response" and the permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" written inline. The same literal sits in SecurityFragment, CustomActivity, ProfilesFragment, STBActivity and several other classes. Nothing ties it to the permission the app declares. If the declared name and a literal ever drift apart, the broadcast sender and receivers no longer match and some screens stop getting responses, with nothing to signal it.

The build generates a Manifest class for the app package, com.mitano.fss.microfamily.Manifest. I plan to use Manifest.permission.NETWORK_SERVICE_RESPONSE, which is checked at compile time and comes from the declaration itself. That seems better than adding a hand-written constant in something like CommonUtil. I still need to confirm the manifest declares the permission so the field exists. Each file needs the import and the argument replaced, and I must catch every call site, including the fragment ones that go through getActivity(). The action string stays a literal for now. A test should check that a broadcast sent with this permission still reaches a registered receiver.